Class-based chaining contextual substitution rules apply to the wrong glyphs or fail to match. The rule's input classes seem to be compared starting at the first glyph, and lookahead glyphs are read from the wrong positions. Fonts that rely on these rules for contextual alternates or ligatures shape wrongly. Rules should match the glyphs that follow the current one, with lookahead checked right after the full input sequence.

In ClassChainSubst, a rule set is chosen by the class of the glyph at glyph_index. The rule's getInputClasses() then describes only the glyphs after that first glyph, which is probably how the rule data is read. The current code treats the array as if it included the first glyph. The length check subtracts one from the input length. The input loop compares class j against matchPositions[j], which is most likely the first glyph itself, so every class is one glyph behind. The lookahead loop is worse. It indexes with i, the outer rule counter, instead of j, and its base is glyph_index+inputLength, which is one short because the first glyph is not counted.

I am fixing the indexing, not reinterpreting the rule data. I shift the input comparison to matchPositions[j+1] and start lookahead at 1+glyph_index+inputLength+j. Then the bounds check drops the "-1": the last lookahead glyph sits at glyph_index+inputLength+lookaheadLength, which must stay below getLen(). I should check that matchPositions is filled so that entry 0 is glyph_index and the following entries are the next glyphs. The backtrack check and anything that uses nb_matched need a look too, because they rely on the same convention.

Tests should cover a rule with several input classes, a rule with lookahead where the last lookahead glyph is the final glyph in the buffer, and a rule set with more than one rule, which exposes the i/j mixup.